The network request manager is hard to read. Several locals and parameters have names that say nothing about what they hold: the output file in the two download paths, the numbered exception variables in each catch block, and the `postFile` argument that is really the upload's file name. Similar unclear names exist nearby: a log tag, a decimal divide helper in the formatting utilities, and the timer's repeat-interval argument. Please rename these so each name says what it is. Behaviour must not change. Request building, multipart field names, rounding, timing and log output should all stay exactly as they are now.

In the request manager, both download callbacks build a `File` for the target directory. They then build a second `File` inside it, named `file2`, from `DownloadApkUtils.getFileName(url)`, and write the response bytes into it through a `FileOutputStream`. The exceptions are called `e2`, `e3`, `e4` and `e5`, depending on which catch or finally block they sit in. `postFile` takes a `String param` that is passed straight to `addFormDataPart("profileImage", param, ...)`, so it is in fact the file name of the multipart part. None of these names tells a reader what the value is. The numbered ones even suggest some relation between the variables that isn't there.

The fix is a rename only. The second file becomes `outFile`, because it is the file the stream writes to. Every catch parameter becomes plain `e`. The `postFile` argument becomes `fileName`. I could have picked more specific exception names per block, such as `closeError`. But each handler only logs and maybe forwards the exception, and `e` is the usual choice in this codebase, as other catch blocks here and in the netty class already use it. Using the same name everywhere is easier to read than any scheme of numbers or suffixes.

One edge case needs care. Java does not let a catch parameter shadow a local or parameter that is still in scope. Reusing `e` is fine for the catch blocks nested inside `finally`, since the outer catch's `e` is out of scope there. Sibling catches are also fine. I still need to check that no enclosing local in the anonymous callback's method is already named `e`; the compiler will catch that if I'm wrong. The `postFile` rename does not change the method signature for callers. Java also doesn't require parameter names to match the interface, but `IRequestManager`'s declaration probably deserves a look so the two stay consistent.

The same cleanup fits the related files. In the netty base class, `logTag2` becomes `logTag`; its value stays "NettyNet". In the formatting utilities, the private `divide2` helper becomes `divide`, and I update its callers in the amount, volume and unit formatters. Because the helper is private, no outside code can depend on the old name. I do need to check that there isn't already a `divide(String, int, int)` in that class, or the build will fail. In the timer, the misspelled `realase` becomes `period`, which matches the javadoc and the argument it feeds into `Flowable.interval`.

Nothing else should move. The "profileImage" part name, the "image/png" media type, the success strings, the log prefixes, the `QLSpUtils` call that stores the expected content length under the file name, and the HALF_UP rounding all stay as they are. So does the cancel-then-interval order in the timer. I will avoid touching formatting or control flow, so the change reads as pure renaming and is easy to review.

Tests should pin down behaviour rather than names. For `postFile`, a test could capture the built request and check that the "profileImage" part carries the given file name. For the divide helper, the formatters should give the same results as now. The comment's example, where `formatAmount` with ("1234", 100) gives "12", is a good case to keep, along with the HALF_UP scale rounding described in the helper's comment. For the timer, a test with a test scheduler could confirm that the first tick comes after the delay and later ones follow every period. Beyond that, a clean compile is the main check for a change like this.